When a text view gets HTML rendered in the background, the rendered text replaces whatever the view holds once it arrives. Plain text with no markup therefore overwrites links a linkifier has put on the view in the meantime, so those links vanish. Plain text should leave the view as it is.

HtmlLoadTask turns an HTML string into a Spanned off the main thread, and onPostExecute always calls textView.setText with the result. While the task runs, something else, probably a linkifier, can set the text and add link spans. When the source has no markup, the rendered Spanned carries no spans of its own. Setting it still replaces the view's content and drops the links, even though it adds nothing.

My fix is to check in onPostExecute whether the result carries any spans at all, using getSpans over its whole length with Object.class. Only then do I call setText. Text with no spans is left out, and the view keeps what it shows. A narrower span type would be the wrong check, because any markup at all justifies replacing the text. One edge case is empty text, which has no spans and is skipped.

A test should cover both paths. Plain text must keep a ClickableSpan the linkifier added. Real HTML must still replace the view's text.